The course list screen still reads the logged-in user through the user store's old `getUserInfo()` accessor and checks the search box with the unclear `pt` helper. Other screens are moving to a single, consistently named way of reading the stored user bean and to the shared string-emptiness helper. This screen should match them. The user reads it with the same logic on every request. Pressing search with an empty box still shows "请输入搜索内容!" and sends no request. A non-empty box still triggers the list fetch.

Today `CourseListActivity` reads `application.userStore.getUserInfo()` in three places. One is in `initView`. The other two are at the start of each request-building method, so a changed login is picked up. Elsewhere in the project the user-store accessor is being renamed to `getUserInfoBean()`. Every caller I know of, including the presenters, fragments and other activities, is switching to it. This file has to follow, or it stops compiling once the old name goes away. I am keeping the re-read on each request exactly as it is and changing only the method name. Caching the user once would break the intent described in the existing comment.

The search handler checks the keyword with `pt.a((CharSequence) searchKeyword)`. That name says nothing, and the file already imports `StringUtils2` and uses `StringUtils2.isEmpty` for `courseType`. I am switching the keyword check to `StringUtils2.isEmpty` and dropping the `pt` import. It is probably the same null-or-empty check. I still need to confirm that `pt.a` did not trim whitespace. If it did, a keyword of only spaces would now go through to `fetchList(true)` instead of showing the toast.

Nothing else in this file should change. A test should pin down three things. An empty search box shows "请输入搜索内容!" and fetches nothing. A non-empty box calls `fetchList(true)`. Each page request uses the user returned by the store at the moment it is built.